The playback screen has three problems. Each new launch creates another player without freeing the one before it, and leaving the screen leaves the player alive, so decoders and audio keep running in the background. An ad-hoc external video whose URL is an empty string fails to play instead of using the MP4 built from its id. Internal playback opens the wrong address. Players should be freed when replaced or when the view goes away, and both playback types should load the correct source.

Right now the launch path builds a fresh SimpleExoPlayer into currentExoPlayer every time and just overwrites the reference. The old instance is never released, and the comment there even says so. onDestroyView only calls super, so the last player outlives the view. I'll call release() on the existing player just before building the new one. In onDestroyView I'll release it and set currentExoPlayer to null before super, so any later access sees nothing instead of a dead player. Nulling is also what makes a release on the next launch harmless after the view is destroyed. Releasing twice is still worth a check. Calling release() on an already-released player is probably a no-op, but the null assignment avoids relying on that.

For ExternalAdHoc, the Elvis operator only falls back on null. A vidUrl of "" wins, gets parsed into an empty Uri and fails. Treating an empty vidUrl like a missing one with takeIf { it.isNotEmpty() } keeps the rule stated in the existing comment. For Internal, the source is built from currentVideo?.shortUrl, which is not the internal file path. It should use currentInternalPath instead. I still need to confirm that field is set before this runs. Tests should check that an empty vidUrl falls back to the id-based MP4, that internal playback uses the internal path, and that a repeated launch or destroying the view leaves no unreleased player.